Several Robolectric tests each carry their own copy of the same "run the main looper until a condition holds, fail on timeout" helper, and room tests repeat the same enter-room-and-wait loop inline. The copies can drift apart. The wait helper should live in one place that every test uses, so the waiting behaves the same in every test.

Right now MomentTest has a private static until(BooleanSupplier). It polls the condition, calls idle(100) between checks, gives up after 15000 ms and asserts "timed out". AlbumPickTest and AudioRoomTest have the same body, one public and one package-private. MainScreenTest already holds the shared idle, logIn, await and nextStarted helpers that these tests import statically, so it is the natural home for a public until. I choose it over keeping AlbumPickTest's public copy because test classes should not depend on one another for plumbing. I also add an open(Class) helper there, which waits for a started activity of a given type.

In MomentTest I drop the local method and the BooleanSupplier import and add a static import of MainScreenTest.until. The call sites keep the same name and signature, so they need no edits. The same edit applies to AlbumPickTest and AudioRoomTest. Any other callers of AlbumPickTest.until or AudioRoomTest.until still need a check, since those methods go away. No new test is needed. The existing tests should still pass with the same 15-second timeout semantics.